The view-binding classes reference view IDs through a nested `ViewId` class on the resource class, for example `R.ViewId.tv_cancel` and `com.dj.xny.R.ViewId.tv_appointment`. Android's generated resource class exposes view IDs under `R.id`, so these references don't line up with the real ID constants, and the bindings can't compile against them. Every `bind` method should look views up through the standard `R.id` constants, including lookups that use the other module's resource class. That way the bindings build and resolve the same IDs the layouts declare.

Right now each binding's `bind` method walks through a labelled `missingId` block. For each view it assigns `id` from `R.ViewId.<name>`, calls `rootView.findViewById(id)`, and breaks out if the result is null. That leaves `id` holding the first missing view's ID for the error path. In the charging item binding, most IDs come from `R` imported into the file, which is probably `com.cy.R` according to the comment there. Four come explicitly from `com.dj.xny.R.ViewId`: `rl_end_time_parent`, `tv_appointment`, `tv_selector_end_time` and `tv_selector_start_time`.

The cause is the nested class name. Android resource classes put view IDs under `R.id`. Nothing I know of in the normal build produces an `R.ViewId` class, so every one of these references points at something that probably doesn't exist. The fix is to use the conventional inner class name everywhere. The same mistake repeats across the other bindings too: the OTA appointment dialog, the OTA home activity, the search-cancel view, the shopping, server and order-integral dialogs, and further files. So I'll make the same rename across all of them rather than treating this file specially.

I considered pointing the cross-module lookups at the local `R` so everything came from one class. I'm deliberately not doing that. The existing comment says those four IDs are taken from `com.dj.xny.R` and that the lookup only succeeds if that constant matches the ID used in this layout. Changing which module supplies them would be a behavioural decision beyond this fix. So I keep the qualifier `com.dj.xny.R` and only swap `ViewId` for `id`. The comment stays accurate as written.

Nothing else in the control flow needs to move. The ordering of lookups stays as it is. So does the assignment of `id` before each `findViewById`, which keeps the "first missing view" reporting intact. The cast of `rootView` to `NoScrollView` for `nslContent` is untouched as well; it still throws ClassCastException for a root of another type. Names with odd shapes, such as `R.id._tv_goods_name` in the order-integral dialog and `R.id.mCl` in the server dialog, should be carried over exactly, just with the corrected inner class. Whether a resource with each of those names exists is something the layouts decide, and I should check them rather than assume.

Beyond the files I'm editing, I should grep the whole project for any remaining `ViewId` references, in other bindings or in hand-written code. That way the build doesn't fail on a straggler. I also want to confirm that `com.dj.xny.R.id` actually declares the four names used from it.

For testing, the main check is that the project compiles. After that, a test should inflate each affected layout and call `bind`. It should confirm every field is non-null, and in particular that the four fields looked up through `com.dj.xny.R.id` resolve in the charging layout. A second case should bind a root missing one view and assert that the exception message names that view's resource. That pins down that `id` still tracks the first missing lookup.